The footprint activities keep their vote helpers (casting a vote, loading who voted) and the organization-match check private. Separate vote-callback classes in the same package, and unit tests, cannot reach them, so adapter vote clicks can't be routed to the activity. These helpers should be callable from within the package, and their behaviour should stay the same.

In this activity, voteMsg, loadVotedPeople and isOrganizationJoined are private. The Javadoc above the vote helpers even notes that nothing in the class calls them. The vote callbacks live as their own top-level classes in the activity package. For example, a callback implementing VoteClickListener forwards onClickVote to activity.voteMsg. A private method can't be reached from another class, so those callbacks won't compile against it. The same holds for the sibling activities: the friend, "my", and organization footprint screens, plus the detail screen's bindHeader. I'm relaxing all of them together.

I'm choosing package-private rather than public because it is the narrowest access that lets the callback classes and same-package tests call in. Moving each callback into an inner class would also work, but it means reshaping every activity. Once the vote helpers are called from elsewhere, the comment saying they are private and unused becomes misleading and needs a look. The helper bodies stay as they are. A test should pin isOrganizationJoined down. It returns true only when the footprint's organization ID matches a joined organization's OID. It returns false for a null footprint, a null organization, or an empty joined list.